The chart view has several methods that save user chart settings to app preferences: favorite indicators, tick periods and minute periods. In each, the joined, comma-separated string is held in a local variable called `strSao`. The name is unclear and says nothing about what the value is, so a reader has to trace the buffer-building loop to understand it. I want a name that says plainly that the value is the joined list about to be stored. The saved values and preference keys must not change, and nothing else about behavior should change.

Each of these save routines builds a string the same way. A `StringBuffer`, `sBuffer`, has entries appended to it, with a comma between them. The result is converted with `toString()` into a local named `strSao`. That local is then passed straight to `ChartUtils.setAppPreferences` with `ChartStorageConfig.SITE_NAME` and one of three keys: "CHARTSETTING_FAVORITE_INDICATOR", "CHARTSETTING_TICK_PERIOD" or "CHARTSETTING_MINUTE_PERIOD". The name `strSao` is opaque, and it is repeated in five places, three favorite-indicator methods and both branches of the period-saving method. That repetition spreads the confusion.

I'm choosing a purely local rename to `strJoined`, which describes what the value is: the comma-joined list. I considered pulling the repeated join-and-store sequence into a shared helper, since the code suggests it. I'm not doing that because the loops differ in what they append and in their comma conditions. Merging them would turn a naming cleanup into a behavioral refactor that needs its own review. Inlining `sBuffer.toString()` into the call would also work, but a named local keeps the long argument lists readable.

Each variable is scoped to its own method or branch. In the if/else of the period method, each branch declares its own local, so renaming both to the same name causes no clash. The keys, the buffer contents and the call arguments all stay the same, so stored preferences remain compatible with what is already on users' devices. I still need to check the rest of the class for any other `strSao` I might miss.

No new test is strictly required. If one exists or is added, it should confirm that saving favorites and periods still writes the same comma-separated strings under the same keys.